Null checks across the codebase go through several local helper classes (app.jvm.Intrinsics and others) that take the label first and the value second. The helpers are inconsistent and duplicated. They should all use Kotlin's standard Intrinsics, with the value first and the name second, so that the checks behave and read the same everywhere.

In AboutPrivacyCoroutine, the privacy settings row is fetched from fragment.getBinding().aboutActions and null-checked with app.jvm.Intrinsics.checkNotNullExpressionValue. That helper takes the label "aboutPrivacySettings" first and the view second. The row is then shown or hidden depending on privacyState.privacyOptionsRequired. The same kind of check appears elsewhere under different names: i_2.d, i_2.e, NullChecks, NullnessChecks and app.runtime.Intrinsics. All of them use the label-first order. kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. So switching only the import is not enough, and every call has to swap its arguments. A missed swap compiles only where the value is itself a String, because the second parameter takes a String, and then it checks the constant string and never the value.

I am moving this file to kotlin.jvm.internal.Intrinsics and swapping the arguments. AboutFragment, the picker listener, the worker factory and the other callers get the same treatment. Parameter checks become checkNotNullParameter. The visibility logic stays as it is. A test should check that a null binding view throws and that the message names "aboutPrivacySettings". Afterwards, any remaining use of the old helpers still needs a search.